Stopping a recording sometimes loses or corrupts the saved location points. Points that arrive while a save is in progress can be dropped, and stopping kills the recording thread abruptly before it finishes. Stopping should let recording wind down cleanly, and every collected location point should be written exactly once.

Right now saveRecord and the MSG_SAVE_LOCATION handler each start a background thread. That thread passes the live locationList or sqliteList to saveLocatinInfo and calls clear() on it after the save. The other thread keeps adding points to the same list the whole time. So a point added during the save can be wiped by the clear without ever being written, and the save itself iterates over a list that is changing under it. My fix is to copy the list into a local final snapshot on the calling thread, clear the shared list at once, and hand only the snapshot to the background thread. I prefer this to adding locks because the writer code stays as it is. Whether the adders and the snapshot run on the same thread still needs a check. If they don't, a small window remains between the copy and the clear.

getMsgStop calls saveRecord first and then Thread.stop() on recordThread. stop() is deprecated and can leave state half-written. I'll join recordThread instead and call saveRecord after it. That way the final points are captured, and on interrupt I restore the interrupt flag. This only works if recordThread actually ends on its own, which I still need to verify. A test should add points while a save runs and check that none are lost or duplicated.